Large photos are probably being decoded at full resolution even when they are only shown at a much smaller size. This wastes memory and risks out-of-memory crashes. Images should load at a reduced resolution that still covers the size they are displayed at.

The BitmapUtils helper already deals with Bitmap and ExifInterface, using the EXIF data to work out orientation. It has nothing to help pick a downsampling factor, so callers that decode images probably ask BitmapFactory for the full-size bitmap. I want a static helper that takes a BitmapFactory.Options, filled by a bounds-only decode, and returns an inSampleSize. It starts at 1 and keeps doubling while halving once more still leaves both outWidth and outHeight at or above the requested width and height. That rule keeps the result a power of two, which the decoder handles best. It also never drops below the target size, so the image never has to be scaled back up.

There are edge cases. If the source is already smaller than the target, the result stays 1. Because the condition uses >=, an image exactly twice the requested size on both sides returns 2. Only the dimensions matter here, so orientation does not change the maths, though a caller may need to swap width and height for rotated images. The decode sites still need updating to do the two-pass decode. A test should pin down the cases above: a smaller source gives 1, an exact double gives 2, and the smaller side limits the factor when the aspect ratios differ.